The discover screen in the food-to-go module can open showing stale or missing content instead of a loading state. Each time the view becomes ready, it should show the progress indicator with an empty item list until the real content arrives. The layout reference is also ambiguous and needs resolving to the module's own resource.

`onViewReady` already calls `prepareView()`, but the fragment has no such method, so the class does not build. What it needs to do is reset the screen's state: set `loadingState.value` to true so the progress bar shows, and replace `componentList` with a fresh empty `arrayListOf()`. Reassigning the list is better than clearing it, because whatever consumer still holds the old list probably should not see it mutated. I keep the method private, since it is only called from `onViewReady`.

`getLayout` currently returns `layout.ftg_fragment_discover` through a short import that is unclear and may resolve to the wrong R class. I'll give it an explicit `Int` return type and fully qualify it to the mobilefoodtogo `R.layout`. The import of `layout` may then be unused and probably needs removing. A test should check that after `onViewReady`, `loadingState` is true and `componentList` is empty, even when the view is shown again after content has loaded.